Call sites record a source node before routing, but they use a mix of method names (setSourceNode, addNode, updateSourceNode, track, recordSource, recordSourceNode) and import the tracker and web URL builder from old packages. They should all use one entry point from the current packages, so click-source tracking stays consistent and easy to follow.

In OperationManager, when an operation bean has a non-empty action and a node is present, the code calls SourceTracker.setSourceNode(node) just before SchemeRouter.route. It imports SourceTracker from tracking and WebUrlBuilder from com.dz.business.base.ui.web. Other components do the same job under different names: addNode, updateSourceNode, track, recordSource. The tracker now sits at app.track.source.SourceTracker and exposes record. So I switch the import and the call here, and I point WebUrlBuilder at app.webview.WebUrl.WebUrlBuilder.

I keep the ordering exactly as it is. The node is still recorded before the route, only when node is non-null, so the routed target still reads it. I keep the local call shape rather than wrapping it in a helper, because every call site just passes one node. A test should check that routing with a node records that node before the target opens, and that a null node records nothing. I still need to check that the remaining WebUrlBuilder usages in this file compile against the new package.